The app component's dependency wiring no longer matches what its consumers take. The session manager factory behind `provideTransactionUseCase` should receive the SIM configuration and the feature-flag store, not the event tracker and environment settings. The local BrateLor data source used by the email BrateLor use case should be built with a connector context pair, not a dispatcher provider. The component should construct these objects with the right collaborators so the session and cash-up email flows get what they actually depend on.

Today the component declares `environmentSettingsProvider` as a `Provider<EnvironmentSettings>`, and it has a second `Provider<EnvironmentSettings>`, `environmentSettingsProvider2`. The doc comment on the second one says every static provide method that needs `EnvironmentSettings` reads the first. `provideTransactionUseCase` calls `SessionManagerFactory.provideSessionManager` with the logger, display info, event tracker and that environment-settings provider. In the view-model part, the email BrateLor factory creates a fresh `LocalBrateLorDataSource` on each call from the order repository and `EmergeDispatcherProviderFactory.provideEmergeDispatcherProvider()`.

My plan is to retype the first field as `Provider<FeatureFlagStore>` and keep its name, instead of adding a new field. Static methods already read that name, and `environmentSettingsProvider2` remains the real `EnvironmentSettings` binding, so I only need to rewrite its comment: no static provide method reads it. The name is now misleading. A rename would touch every reader, though, and I can't tell from here which other readers exist. Before finishing I still need to check every other use of `environmentSettingsProvider` in this class, because each one will now get a `FeatureFlagStore`. Any caller that still expects `EnvironmentSettings` will fail to compile or will need `environmentSettingsProvider2`. I also need to check that whatever assigns the field supplies a `FeatureFlagStore` provider.

In `provideTransactionUseCase` I swap `eventTrackerProvider` for `simConfigProvider`, matching what the factory now takes. For the data source, I construct a new `app.connector.ContextPair()` inline, following the existing per-call-instance style there. I should confirm that a fresh, argument-less pair on every call is acceptable. A test should check that the session manager gets the SIM config and feature-flag store instances, that the email use case's data source is built with a context pair, and that the component still compiles with the retyped field.